On Android 13 and later, the file picker never opens. Before launching it, the code always asks for READ_EXTERNAL_STORAGE, and on those versions that permission is never granted. Users on current devices therefore cannot pick and upload a file. The picker should open on Android 13+ and keep working as it does today on older versions.

Right now the file-selection path builds an anonymous PermissionCallback and passes it straight to PermissionHelper.requestPermission. The callback's getRequiredPermissions returns READ_EXTERNAL_STORAGE, and only onPermissionsGranted starts the picker, which later leads to GameRevenueReporter.uploadFile with the chosen path. From Android 13 (TIRAMISU) on, that read permission is never granted. The callback never reaches the granted branch, so no picker appears. The system picker itself needs no storage permission.

I'll assign the callback to a local variable. On SDK_INT >= TIRAMISU I call onPermissionsGranted directly with an empty array, and below that I still go through requestPermission. Returning an empty permission list from getRequiredPermissions looks tempting, but an empty request isn't allowed, so I bypass the helper. I'll update the comment to say the permission only matters before Android 13. I'll also check that onPermissionsGranted doesn't rely on the array's contents. A test should show that the picker intent launches on API 33+ with no permission request, and that older APIs still ask first.